Network calls across the app pass the HTTP method to NetworkController as a bare number, for example 1 for a shipment update and 0 for fetches. That is hard to read and easy to get wrong. Each call site should say plainly which HTTP method it uses, with no change in behaviour.

The shipment update in EditPickupRequest calls NetworkController.invokeNetwork(...).request with the literal 1 as the method argument. Other screens (login, signup, addresses, tracker service and more) pass 1 or 0 the same way. Volley's Request.Method constants put GET at 0 and POST at 1, so these literals are probably being read as Volley methods. A reader still has to know that mapping to tell whether a call is a POST or a GET. I want each call to name its method through Volley's own constants, so I import com.android.volley.Request and pass Request.Method.POST for the update here.

I prefer this over adding the project's own constants, because the values already line up with Volley. Any new constants would be a second set to keep in step. I should still confirm that NetworkController hands the int straight to Volley and does not translate it. The same swap is needed in every file that passes a literal, including the other files that change alongside this one. Since the values are identical, nothing sent over the wire should change. A check that this update still goes out as a POST, and that the GET screens still issue GETs, pins that down.